Shared preferences for "schooxAuth" and "push" are opened with a bare numeric mode of 0. That makes the intended access mode unclear to readers and linters. The calls should state private mode explicitly, everywhere these files are opened, so the intent is obvious and consistent.

PushRegistrar opens "schooxAuth" in its constructor and "push" in getPushPrefs, both with a literal 0 as the mode. NotificationsFragment opens "schooxAuth" the same way. The value 0 is the same as Context.MODE_PRIVATE, so nothing breaks today. The problem is readability: a bare 0 hides the intent, and lint tools usually flag it. I'll replace each literal with Context.MODE_PRIVATE. Behaviour stays exactly the same, and the files UnregisterTask reads back keep the same names and mode.

PushRegistrar already uses Context as the parameter type in getPushPrefs, so it has the import. NotificationsFragment doesn't import Context yet, so I need to add it. I could also move the file names into shared constants, but that's a separate change. There's nothing new to test beyond checking that both files still compile and that the push and auth preferences are still read and written as before.